Dagger modules across the app carry numbered names like ProviderModule2, ProviderModule6 and ProviderModule16. Nothing in a name says which screen a module serves, so reading or changing injection wiring is error-prone. Each module should be named after the screen it serves.

Right now MainMarketFragment injects itself in onBusEvent by building MainMarketFragmentComponent with setModule(new ProviderModule2(this)). That module takes the fragment as the MsgBoxContract view and supplies the presenter. The injector interface names ProviderModule2 in its @Component annotation. The generated component stores it in its Builder field, its setModule signature, its build() error message, and the factory class names it calls in initialize(). The number tells a reader nothing, and the other screens have the same problem.

I'll rename rather than add aliases or wrapper classes, because a second name for the same module would only add confusion. That means every reference has to move together: the fragment's import and constructor call, the @Component modules list, the component's Builder, and the generated factory names. Otherwise compilation breaks. The same rename applies to the other screens' modules. A test should check that the fragment still receives its MessagePresenter. It should also check that build() without a module throws an IllegalStateException naming the new class.